When the server's response can't be read as JSON in the expected shape, the callback crashes or passes null into the error handler. Instead, such responses should always reach the error path as a usable error, with a fallback status and a "parse failed" message.

Right now, when parsing the response throws JSONException, the callback hands GSON.fromJson(json, ErrorBean.class) straight to onTransformError. That body is exactly the kind that isn't valid JSON, so Gson probably throws a JsonParseException subclass there, and it escapes from inside the catch block. If json is empty, Gson returns null, so onTransformError gets a null ErrorBean and subclasses that read its status or msg will likely fail.

I'll keep trying Gson first, since some bodies may still map onto ErrorBean. I'll catch JsonParseException, which covers JsonSyntaxException, and treat it like a null result. In either case I'll build an ErrorBean with status 8888 and msg "解析失败". That way onTransformError always receives a non-null bean. Tests should cover an HTML or garbage body, an empty body, and a well-formed ErrorBean JSON that still fails the JSONObject path. Each should pass the expected bean to onTransformError.